The map screen has several rough edges. Choosing a station filter before the first location fix crashes the app, because the filter reloads stations around a position that does not exist yet. After the app is paused and resumed, location fixes stop coming in, so the location button keeps centring on an old spot. Failed network requests fail silently. Tapping navigate on a phone with no map app crashes instead of telling the user. The screen should survive all of these. Errors should appear as a short message, and the map should keep tracking position after a resume.

In NavigationActivity, the filter menu's click handler calls getDeviceList with latLng.longitude and latLng.latitude. latLng is null until the first fix arrives, so a filter picked early throws. The simplest fix is to skip the reload while latLng is null. The first fix already loads every station, so nothing is lost. The filter itself has probably been recorded by then, since quick_charge is set before the reload, but I still need to look at how the first fix's load uses it. onResume forwards to navigationMapView.onResume but never restarts locationClient. onPause probably stops the client, so fixes end for good after any pause. I'll call locationClient.start() in onResume. Starting a client that is already running should be harmless, which covers the first resume after creation, but I'll confirm that on the client. Starting in onResume, rather than keeping the client running through onPause, keeps location off while the screen is hidden.

Three RxJava subscribers on this screen have empty onError bodies, so a failed request gives no feedback at all. Each one should toast R.string.app_error, the same as the other error paths. The marker's navigate action calls startActivity with an ACTION_VIEW geo: intent, and with no handler that throws ActivityNotFoundException. I'll catch it and toast R.string.navigation_message_noMap. I'd rather catch the exception than query the PackageManager first, because the catch handles exactly the failing case and keeps the system chooser behaviour. StationDetailActivity's floating button builds the same intent and needs the same guard. ScanActivity's background catch and ChargeSettingsFragment's unguarded Integer.valueOf and divide-by-zero price estimate also deserve fixing in the same pass.

Tests should check three things. A filter chosen before the first fix sends nothing, and the later fix still loads all stations. After pause and resume, a moved fix is picked up, so the location button centres on the new point. With activity resolution checked and no app for geo:, the navigate action shows the no-map toast on both screens.